Across the project, generic types such as Wa.e_2, Wa.g_2, Wa.a_2, Wa.c_2, Na.d_2 and W_2 are used as bare raw types in parameters, fields and casts. Kotlin rejects raw generic types, so these sites do not compile. They should carry explicit type arguments so the project builds again, and runtime behaviour must not change.

In LambdaDispatcher, the secondary constructor takes a bare Wa.e_2 and stores it in `third`. The dispatch branch that writes the selected id to the state casts `third` to a bare Wa.e_2 before calling `m(value, option.selected)`. Branch 6 casts a state value to a bare Wa.g_2 before passing it to G.u_2. Wa.e_2 appears to take three type parameters and Wa.g_2 five, and neither can be written without them. For parameters and read-only casts I plan to use star projections, such as `Wa.e_2<*, *, *>` and `Wa.g_2<*, *, *, *, *>`.

The call to `m` is different. With star-projected input positions, a star-projected type accepts no arguments. So at that call I need to cast to `Wa.e_2<Any?, Any?, *>`. That makes the cast unchecked but lets the two arguments through. The erased runtime checks stay the same, so behaviour should not change.

The same problem exists at other usage sites, which need the same treatment: star projections where a value is only passed along, and `Any?` where something is invoked. Compilation is the main check here. A test should confirm that the dispatch branch still writes `typed.value` before the callback runs.